Logging in saves the user's password in the app's local preferences, and the home screen re-sends it to the server on every launch. The app should keep only the user's id, name, location and phone, and the home screen should open with that stored user.

Right now `MainActivity.onCreate` reads `user_phone` and `user_password` from the `user_login` preferences and calls `attemptLogin` with them. Both `LoginActivity` and `MainActivity` write the password with `putString("user_password", ...)` taken from `User_details.getPassword()`. I will drop the startup `attemptLogin` call. In both success branches I will use `editor.remove("user_password")` instead of writing it. Removing the key, rather than just not writing it, also clears a password left by an earlier install. `User_details` loses its `password` field and getter, so every caller of `getPassword` has to go, and other readers of that key need a look. While I'm in `onCreate`, `setDisplay(Display.DIALOG)` is applied to a second, new `AppUpdater` and not the one that was started. I'll call it on `appUpdater` itself.

Tests: `MainActivityTest.home()` no longer takes a password. The test expecting a refused stored login to send the user back to `LoginActivity` no longer applies. In its place, a test checks that opening home keeps `user_id`, `user_name` and `user_phone`. `LoginActivityTest` should assert that `user_password` is null after login.